On the leaders tab, the pull-to-refresh header shows up as a visible row even when nobody is pulling, so the list starts lower than it should. The header should take no space at rest and grow only while the user drags the list down. This needs a regression test so the empty gap does not come back.

XListView currently adds its header LinearLayout straight to the list, with AbsListView.LayoutParams of height 0, and the pull works by changing that height. A list, though, treats a row of height 0 as unspecified when it measures it, so the header comes out at its content's own height and leaves a gap at the top. I plan to wrap the header in an outer LinearLayout and add that wrapper as the list's header view. The list then measures the wrapper as it likes, while the wrapper passes on the inner header's real height, 0 at rest. Setting a fixed height on the row itself would not help, because a list will not honour that height either.

The LeaderFragmentTest test should open the service tab, wait until the three leaders load, and take child 0, which is the header row. It checks that the row's height is 0. It then sends an ACTION_DOWN at y 10 and an ACTION_MOVE to y 100 through onTouchEvent. Next it measures the row the way the list measures a row, with an exact width and an unspecified height, and expects 50. That pins down both states: no room at rest, and the dragged height once pulled.